The weather persistence class is very hard to read. It saves and loads forecast records through fields with names like title, url, venue, phone, latitude, price and endHour. These names have nothing to do with what is actually stored: day names, sky and precipitation text, temperatures, wind and icon codes. The Calendar lookups also use bare numbers. Nobody can safely maintain or extend saving and loading in this state. Please make it read in weather terms throughout. Records already saved on devices must still load, with every value landing in the same place as before.

Right now the store writes each detailed forecast by calling writeUTF, writeInt and writeDouble on a ProductInfo in a fixed order: title, code, dateString and so on, ending with depth, version, size, width, price, rating, weight and height. Each expanded forecast goes through a Notice in the same way, with title, subtitle, venue, address, latitude, capacity, startHour and endHour. The values are real weather data, though. The canvas turns depth into the icon for a detailed entry and endHour into the icon for an expanded one. The save loops also walk the model through sectionIndex/getSection and noticeIndex/getNotice, and the report is reached through forecastData.config. Every read of this code means translating names in my head.

ProductInfo and Notice are getting weather-named fields: daySegment, dayName, date, sky, precip, air, forecastText, beaufortDescription, windDirection, iconCode, humidity, maxTemp, windSpeed, visibility, rainfall on one side, and weekday, daylight, minTemp, uvIndex, daySequence and the rest on the other. So this class has to move with them. The model accessors become getDetailed/getExpanded with detailedCount/expandedCount, and the report field becomes report. Whatever declares those on the model and the forecast data has to change in step, and any other callers of the old names still need a look.

The main constraint is the on-disk format. RecordStore data for WeatherDetailedForecastDB and WeatherExpandedForecastDB already exists, and the readers rebuild objects purely by position. So I am renaming, not reordering. I work out each rename from the populate and setAll parameter positions, then keep the write sequence and read sequence exactly as they are. For ProductInfo that means title maps to daySegment, code to dayName, dateString to date, url to sky, imageUrl to beaufortDescription, label to windDirection, and depth to iconCode. After that come version as dayOfWeek, size as humidity, and width as precipitation. The doubles follow: price as maxTemp, rating as windSpeed, weight as visibility, height as rainfall. For Notice, notes becomes beaufortDescription and contact becomes windDirection, and both stay before the doubles. Latitude and longitude become maxTemp and minTemp. The ints run uvIndex, daySequence, dayOfWeek, humidity, precipitation, iconCode, matching priority, number, rank, capacity, startHour, endHour. I could also have reshuffled the fields into a more logical order, but that would quietly corrupt every saved record, so I won't.

One detail in the Notice read is easy to lose. The first date string is the formatDate() output, which I'll call displayDate. The second is the raw date that isFutureDay checks. The stored summary is still read and thrown away, so it must keep its slot between forecastText and beaufortDescription. For detailed entries, isFutureTime must keep receiving the field that used to be dateString, now date.

In isFutureTime and isFutureDay I replace cal.get(1), 2, 5 and 11 with Calendar.YEAR, MONTH, DAY_OF_MONTH and HOUR_OF_DAY. These are the same constants, so behaviour doesn't change, and the +1 on the month stays. The bare cal.get(12) and cal.get(13) calls discard their results, so I drop them.

A test should write a ProductInfo and a Notice with a distinct value in every field, then load them back under the same query and searchType and check that each field comes back in the same named slot. Ideally it should also load records produced by the current build and get identical values, which proves the byte layout didn't move. It should also confirm that entries with past dates are still skipped, and that detailedCount/expandedCount end up equal to the number of surviving records.